The rewrite pass for prepared statements still recognises compound queries as CompositeCommand and plain queries as LeafCommand. The parser and evaluator now produce SetOperation and QueryBlock, so the pass needs to recognise those types. Otherwise UNION queries and simple queries are not rewritten correctly before they are executed.

Today the static rewrite in RewriteVisitor checks whether the command is a CompositeCommand and, if so, rewrites its left and right sides recursively. Otherwise it runs a ClauseRewriter over a QueryHolder and casts the command to LeafCommand. The evaluator and the prepare path in StatementRunner now work with SetOperation, which has getLeft and getRight, and with QueryBlock. The old types therefore no longer describe what the parser hands over. A UNION would fall through to the leaf path, and the LeafCommand cast would fail for every plain query.

The fix is to switch the instanceof test and cast to SetOperation, and the final cast to QueryBlock. The comment that names the leaf type should be updated to match. I am not adding a separate branch for the old types. They are probably gone, but I still need to check whether anything else references them. Any other command kind still fails the final cast, and visit collects that error. Tests should cover a UNION whose two sides both get TIMESTAMPADD rewritten, and a plain SELECT that passes through without a cast error.